When a long track is squeezed into the track profile, each group of merged points should be drawn at its average altitude, but today it is drawn at the altitude of one point in the group. Pressing up to stretch the profile again and again should keep working rather than breaking it.

In the merge branch of the profile painting (horKoefMerge > 1), the loop that builds startAverage breaks on the condition altitudes.size() >= i. That is true from the first pass, so only element 0 is added. The division by (i + 1) runs before the loop, while the sum is still zero, so it does nothing. The inner loop for endAverage breaks on the same condition and stops after one element. So every group takes the value of its first altitude. I want each loop to stop only after its last element in the group (i == horKoefMerge - 1, and j == i + horKoefMerge - 1) or at the end of the list (size() <= index + 1), so that a short track never reads past its end. The division then moves after the first loop, where i + 1 is the number of points summed. I still need to check how endAverage is divided and reset for each group.

On Canvas.UP, vertKoef /= 2 is integer division and reaches 0 once vertKoef is 1. After that the profile probably divides by zero or draws flat, so I clamp it with Math.max(1, vertKoef / 2). A test should paint the profile for a track whose altitudes vary within a group and check that the line heights reflect averages. It should also press up repeatedly and confirm the profile still paints.